MainThreadTask is typed against a vague callback interface with single-letter methods, so it is unclear what drives it or what it reports back. It should be tied to the LiveData-backed loader that owns it, starting that loader's pending load when it runs, with readable field names and a future that tells the loader about cancelled loads.

Right now MainThreadTask holds a TaskCallback and its run() calls mCallback.a(), an opaque method. It builds a plain TaskFuture around a TaskFunction worker and posts results through a DispatchRunnable tagged with kind 7. The real owner is a loader that tracks a current and a pending task and pushes results into LiveData. I'm making LiveDataLoader that owner, with runPending() as what run() calls. runPending() bails out while a cancelled load is still running, and it refuses a task whose state isn't PENDING. I'm keeping the task concrete on the loader rather than behind a generic callback, because the worker needs loadInBackground() and the loader reads task.state directly. That is also why mCallback, mState and mCancelled become callback, state and cancelled: they're read from outside. mStarted and mFuture keep their names.

The future becomes a LoaderTaskFuture. If the task is cancelled before the worker starts, mStarted is still false, so the future itself posts a null result and the loader still hears about it. A worker failure sets cancelled and still posts the result from its finally block. The post switches to TaggedRunnable with the same kind 7. Tests should pin three things. A second runPending() on a RUNNING task throws. Nothing starts while pending is non-null. Cancelling before start delivers exactly one null.